Activities across the app extend several unrelated base classes that share the name ActivityContext or AppCompatActivity: ui, base, g, app.compat, and appcompat. BankAdapter casts its listener to one of these. Every activity should use the standard AndroidX AppCompatActivity, so that bank selection and the screens behave the same everywhere.

Right now BankAdapter stores its listener as ui.ActivityContext, and the constructor casts the BankSelectListener it receives to that type. The deposit and withdraw activities that implement BankSelectListener extend other bases, such as g.ActivityContext or base.ActivityContext. Whether they are also ui.ActivityContext is unclear, and that is the problem: the cast depends on how that hierarchy happens to be wired. The interface's Javadoc makes the same assumption. Since I am moving every activity onto androidx.appcompat.app.AppCompatActivity, the adapter should cast to that type and hold it as that type. The listener then lines up with what every implementer actually extends.

I will keep the cast rather than change what the field holds. That keeps the existing contract: a listener that is not an activity still throws at construction. The constructor comment and the BankSelectListener Javadoc need the same wording change. The remaining activities' imports move to the AndroidX package as well. A test should build a BankAdapter with each activity that implements BankSelectListener and check that no ClassCastException occurs. It should also check that a plain listener which is not an activity still fails.